The generated view-binding classes, MainScreenBinding among them, no longer line up with the rest of the project. They import LayoutIds from the top-level res package, while ResourceIds already comes from app.res. They also look up each child view through a ViewFinder method that does not fit the helper's current child-lookup API. Every binding class should build again against the current resource package and lookup helper. Each must keep its present behaviour: the same fields, the same lookup order and the same missing id reported. Screens depend on these bindings to inflate at all.

In MainScreenBinding's bind path, each id is looked up against rootView and cast to the expected widget type: bottom_layout, header_text, coordinator, top_compose, center_compose, icon_image, footer and main_action_button. A null result breaks out of the missingId block with id still set. The footer is looked up as a plain View and then handed to FooterBinding.bind. Today these lookups all go through ViewFinder.findViewById. The file also imports LayoutIds from res while every other resource reference uses app.res. Both references are probably stale after LayoutIds moved next to ResourceIds and the helper's method settled on the name findChildViewById. I still want to confirm both in the helper and the resource classes before relying on them.

I see two options. One is to add a findViewById alias back onto ViewFinder and leave a res.LayoutIds shim. The other is to point every binding at the current names. A shim keeps two spellings of the same thing alive in generated-style code that is otherwise uniform. I prefer to update the import to app.res.LayoutIds and switch each call to findChildViewById, and change nothing else. The casts, the null checks, the break targets and the order of lookups stay exactly as they are. A comment in FormBinding says the order decides which id is reported when several views are absent. In ComposeCardBinding, the order also decides which ComposeView lands in firstCompose versus secondCompose. So I must not reorder anything while editing.

The edge case I care about is how findChildViewById handles a miss. The whole missingId pattern assumes it returns null rather than throwing, so I need to check that in ViewFinder. I also need to check that it searches below rootView the way the binding expects, including for the included footer layout. The same edit is needed in ScrollDetailBinding, FormBinding, ComposeCardBinding and probably the other binding classes too. A project-wide search for res.LayoutIds and ViewFinder.findViewById should confirm nothing is left behind.

A test should bind a full view tree and check that every field is populated, with the footer wrapped by FooterBinding. It should also remove two views from the tree and check that the reported missing id is the first one in lookup order. That pins down both the helper's null contract and the unchanged ordering.